The media notification adapter is written against opaque, unclear names: single-letter methods like a, b, c, d, n, M and A, types like c1 and c0.c_2, a builder from k0.u, and hand-posted handler messages. Nobody can tell which library contract it implements or safely change it, and it stays in step with the player library only by accident. It should implement the player's notification description contract and build its deep link through the navigation library's readable public API. What it does must not change: the content intent, its extras, the title, the text and the asynchronous artwork.

Today the adapter implements c0.c_2 and takes a c1 player. It returns no content intent when player.M() is 0. Otherwise it builds a deep link into MainActivity, pointed at navigation_media_detail in the home graph. It reads the current item through player.n() and the chain b?.h, and casts that to VfcMediaData. When that works, it collects every item's uuid through A(index) and fills a Bundle. The bundle goes both into a builder field and onto the intent under "android-support-nav:controller:deepLinkExtras". The title, text and large-icon methods read the same tag. The icon method returns null at once and later delivers the loaded bitmap. It does this by reaching into the callback's outer object and posting message 1 on its handler with callback.a.

This is not a logic bug. The code is written against internals, not the library's contract. Every call depends on member names and fields (callback.`this$0`.f, deepLinkBuilder.b, deepLinkBuilder.e) that say nothing about meaning. They can break silently with any library change. Other parts of the player are moving to readable names at the same time: PlayerEventListener now implements Player.EventListener, and ExoPlayerService configures PlayerNotificationManager through its setters. So the adapter should follow.

The mapping is mostly direct. The adapter implements PlayerNotificationManager.MediaDescriptionAdapter with createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. M() becomes mediaItemCount, n() becomes currentMediaItem, A(index) becomes getMediaItemAt, and b?.h becomes playbackProperties?.tag. The builder becomes NavDeepLinkBuilder with setComponentName, setGraph, setDestination, setArguments and createPendingIntent. I set the arguments through setArguments rather than writing a field and an intent extra by hand. The builder already puts them on its intent under the deep-link extras key, so one call does both. That is also why I drop the manual putExtra: doing it twice adds nothing. For the icon, callback.onBitmap(result) replaces the hand-built handler message. The manager's own callback carries the notification tag, so I no longer need to pass callback.a by hand.

The graph reference becomes R.xml.navigation_home. That probably matches where the home graph resource lives, but it needs a look before build. The extras are still set when there is no current VfcMediaData, so requestExtras may be null and setArguments receives null. That matches the old code, which also wrote null. getCurrentContentTitle now declares a non-null CharSequence. That is consistent, since it already falls back to an empty string. The text stays nullable and returns source, which can be null.

Elsewhere, ExoPlayerService checks PlayerHost.notificationManager against null. So PlayerHost's notificationManager and playerListener become nullable instead of lateinit, and the service reads PlayerHost.context. Whatever constructs the adapter and passes it to the manager keeps working, because the constructor does not change.

A test should pin down these behaviours:
- With zero media items, createCurrentContentIntent returns null.
- With VfcMediaData tags, the intent's deep-link extras hold the current uuid, all item uuids in playlist order, and the fixed parent title.
- Without a VfcMediaData current item, a pending intent is still produced.
- The title is "" when there is no media, and the text is null.
- getCurrentLargeIcon returns null immediately, and the loaded bitmap arrives through onBitmap on the supplied callback.